The Links tab lets a user revoke a link, and the revoked link then sits under Inactive. There is no test that the tab's menu option to remove expired links, once confirmed, actually clears those inactive links. That flow should be covered so it keeps working.

LinksTest already has helpers for this: withAFile, linkToTheFile, toTheLinksTab, theLink, and SignInTest.steps and await, which drive the UI by accessibility labels. I plan to revoke the link from its row's bottom-sheet menu and wait until theLink().state is 4 and the printed tree shows "Inactive label". That way I know the link is really inactive before I try to remove it. I read state 4 as the revoked state, but that is an inference and worth confirming against the link model.

Next, the overflow menu's remove-expired item should open a confirmation whose title shows a count of 1. Asserting on that count checks that only the one inactive link is picked up. After confirming, the test should require both that theLink() is null and that "report.txt" is gone from the screen. The menu label includes "contextmentu", which looks misspelled. I'll keep it exactly as the app labels it and check that it matches the app's real label.